The account item click listener subscribes to link events through an operator with the unclear name a0_2, and that name is used across the codebase. Readers cannot tell what it does. We want RxJava's named flat-map-single operator used here and elsewhere, with its error handling stated, and behaviour unchanged.

Today AccountItemClickListener takes coordinator.linkEvents, filters them with E(LinkStateSelector), and wraps the result in a0_2 with a LinkStateMapper. It auto-disposes that on the lifecycle owner's observable scope and subscribes a LinkStateConsumer. Nothing in the call says that each link event becomes a Single whose result is merged back in, or what happens when one of those Singles fails. I want RxJava's ObservableFlatMapSingle in that spot. Its constructor takes an explicit delayErrors flag. I pass false, which I believe matches what a0_2 does now: the first error ends the stream and is not held until the others finish.

The import changes too. The same swap is needed at the other a0_2 call sites, including the return type of OrganizationRepository.observeFacilities. Some of those calls, such as the one in AccountViewModel, still need a look to be sure they pass the flag. A test should check that a link event still reaches LinkStateConsumer through LinkStateMapper, and that a failing mapped Single ends the subscription right away.